The invite test `inviteAFriendWhoRegistersWithTheCodeAndSeeTheHistory` in `InviteJobsTest` starts by clicking the invite button and asserting that a share popup is showing. That UI step is not what the test is about and makes it fragile. The test should cover only the invite code, registration with it, and the history.

Right now the test builds `InviteFriendActivity`, clicks `R.id.invite_btn`, idles, and asserts through `shadowOf(invite.getApplication()).getLatestPopupWindow().isShowing()` that a popup appeared. Only after that does it get the invite link from `InviteRetrofitUtil.getInviteCode(...)`, parse the `invite_code` query parameter and compare balances. The popup check probably depends on how Robolectric tracks the latest popup window and on the button's click handling. Neither is part of the invite-code and history flow this test is named for, so it adds a failure point unrelated to that flow.

I will drop the click, the idle and the popup assertion. The activity is still built with `setup()`, since it is probably still needed, and the rest of the flow stays as it is. With `assertTrue` no longer used, its static import goes too. `assertEquals` and `shadowOf` stay imported, presumably because later parts of the test use them. What the test should pin down is the code lookup, the registration with it and the balance and history checks.